When the app starts again without network, the starred comment list and the notice list come up empty. The files cached by an earlier run are on disk but are only found again after a successful login or binding check. Offline, those cached lists should show right after a restart.

Today HttpsClientStar.comment_file and HttpsClientNotice.notice_file are null until writeToFile runs or HttpsClientUserInfo.bind sets them during a login. With no network, bind never runs, so the cache on disk is never pointed at. The tests hide this. They null the field, call HttpsClient.setUser(null) and Run.config(), and wait for isCommentFileExists or isNoticeFileExists while AppServer is still up. That is a networked restart, not an offline one.

I want both fields set in WQApplication.onCreate, from getFilesDir(), so any start finds them. bind then no longer assigns them. It still deletes the notice cache when the user id changes, using the path built directly, so the per-account rule holds. The javadocs need updating too. The tests should stop AppServer first, null the field, call the application's onCreate, and assert that the cached list shows the same entries.